The listener that loads further pages into the copied reply list uses activity member names (noMoreView, replyAdapter, applyDetail) that no longer match the naming used by the other detail-screen listeners. It should follow the shared naming without changing paging behaviour, so the screens stay consistent and build together.

Today, when the status is "1" and the body differs from lastListResponse, the listener does four things: it hides noMoreView, records the body, appends the result to copyList, and then calls notifyDataSetChanged on replyAdapter and applyDetail(detailInfo, 0). Any other status shows noMoreView. The reply, praise and info listeners are moving to one set of names for the same members: a footer view, the theme reply adapter, and a save-detail step. This listener has to move with them or it will no longer match the activity. I prefer renaming every caller over keeping old aliases, because aliases leave two names for one view or adapter.

Behaviour should not change. copyList must still be non-null, and TempInfoResponseListener now assigns it straight from getResult and hands that same list to the adapter, so notifying still refreshes what was appended. A test should check three cases: a new page appends and hides the footer, a repeated body is ignored, and a non-"1" status shows the footer.